The failure callback on the network request listener goes by different names in different places: the home screen's view model calls it onFailed, while other listeners call it onError. Every listener should use one consistent name, onFailure, so failures are handled uniformly and implementers are not left guessing.

HomeFragmentModel implements NetworkRequest.Listener and overrides onFailed(isNetError, code, msg). It also calls that method itself when the loaded page is null, passing false, 9999 and an empty message. TaskPresenter's anonymous listener overrides the same slot under the name onError. The listener interface is being settled on onFailure, so every implementer has to follow. I keep the signature exactly as it is (Boolean, Int, String?) and change only the name. The body also stays the same: it clears isLoading, the 11007 logout path runs, and errorMsg is posted.

In this class the rename has to cover both the override and the internal call in the null-data branch. If the call kept the old name, it would no longer compile. I still need to check the other implementers and call sites of the listener across the project and rename them as well, because any override left on the old name will break the build. A test should confirm two things: a null page still reaches onFailure with code 9999, and code 11007 still logs the user out.